On the fever check screen, if I lift my finger and put it back on the scanner within three seconds, the result can appear before three seconds of the new touch have passed, and it can appear more than once. Each touch should need its own full three seconds, and lifting the finger should fully cancel the scan in progress.

Right now, on touch down the listener sets scanning[0] to true and posts an anonymous delayed Runnable on scanLineImage with a 3000 ms delay. On ACTION_UP it only flips scanning[0] to false, clears the animations and resets statusText. The runnable stays queued. When it fires it only checks the shared flag. So after a lift and a quick re-press the flag is true again, and the stale runnable runs early. Every further press queues another one, so the result logic can run several times. A flag alone cannot tell one touch from the next.

The cleaner fix is to keep a handle on the posted runnable, using a one-element array like the existing scanning holder so the anonymous listener can reassign it. On ACTION_UP I call scanLineImage.removeCallbacks with that handle. The runnable body itself stays the same. An ACTION_UP before any down would pass null, which View.removeCallbacks probably tolerates, but that is worth a quick check. A test should press, lift, then press again within three seconds. It should confirm the result shows exactly once, and only after a full three seconds from the second press.